When an activity asks for its Hilt internal factory factory, the view model component builder it hands out comes from a brand-new, empty activity-retained component. It should come from the retained component that actually built this activity. Otherwise view models and their dependencies are not shared with the real retained scope across the activity's life, which breaks expected scoping.

Right now `ActivityCImpl` holds only the `Activity`. In `getHiltInternalFactoryFactory` it creates a fresh `ActivityRetainedCImpl` every time it is called and passes that instance's `viewModelComponentBuilder()` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. So every call gets its own disconnected retained component, and anything scoped to the retained component is never the one the activity was created from. The builder in `ActivityRetainedCImpl` already runs inside that instance, so it can pass `ActivityRetainedCImpl.this` into the activity component.

I'll give `ActivityCImpl` a final field for its parent retained component, set it through the constructor, and use it in the factory method. I'm not rebuilding or caching a retained component inside the activity, because the parent is the correct owner of that scope. Other code that constructs `ActivityCImpl` directly will probably need the extra argument too, so I should check for it. A test should ask for the factory factory twice from the same activity component and confirm both calls use the same retained component's builder. It should also check that retained-scoped bindings match the instance held by the parent.